On the Project tab, returning to the screen always jumps back to the first tab ("进行项目") and reloads with whatever page index the cursor held. The tab the user had chosen should stay selected after resume, and its list should reload from page 1, so the view matches the label and no rows go missing.

Right now onResume calls setType(1), builds a PageTypeParameter with the current page cursor and type 1, requests the project list, and resets tvStateStr to "进行项目". Two things go wrong. First, the user's chosen tab is thrown away every time the fragment resumes. Second, currentPage is passed with whatever index it had already advanced to, so a reload can start in the middle of the data. The fix is to stop forcing the type. I will reset currentPage to index 1 and pass getType() as the type, and I will not touch the label, since it should already show the current tab.

The popup anchor also needs an explicit (View) cast on findViewById(R.id.height_top) so it resolves to the right showAtLocation overload. A test should switch the Project tab to another type, leave and come back, and then check that the same type is requested, the label is unchanged, and the page index is 1.